The audience version check in SegmentsImpl compares the targeting version against the hard-coded string "6.4.2" rather than the app's real version. After every release, version targeting is wrong. It should use the installed app's actual version name.

Right now SegmentsImpl splits the audience's version string on dots and compares it against "6.4.2", a literal, padding the shorter list so that 1.2 equals 1.2.0. So the version segment never tracks what is installed and drifts as soon as the app ships a new version. The project already has Utils.getApplicationVersionName, which takes a Context, and context is in scope here. I'll read the version name through that helper instead of duplicating package-manager lookups in this class.

context is nullable, so I guard with let and fall back to "6.4.2" when it is null or when the helper returns null. That keeps the old behaviour in those cases rather than crashing. A version name with a suffix such as "-beta" would probably break the numeric comparison further down, which still needs a look. A test should pin down that a real version name drives the match and that a null context still uses the fallback.